ResultCallback's error branches do their null check on the error argument through qi.j_2.x, whose name says nothing about its purpose. The same opaque helper appears across the codebase. The check should read as the standard Kotlin null-parameter check so maintainers can see what it does.

In ResultCallback, both the case 0 branch and the default branch call qi.j_2.x(error, "error") before logging with AppLogging.logger and ServiceError.DEFAULT. Judging by how it is used, x probably checks a parameter for null and passes the name as a message. The cryptic name hides that. The clearest option is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly. I'll keep the "error" name argument and leave the logging untouched. I won't write a local wrapper, because that would be one more name to learn.

This is part of a wider cleanup. Other classes make the same switch: PlaylistItemViewModel, ActionClickSpan, PreferenceStore and PlaylistErrorToaster. Related helpers also get readable names, such as areEqual, checkNotNull and BuildersKt.launch$default, and dj.b_2 becomes Function1. I'll add the Intrinsics import here, and any remaining qi.j_2 uses elsewhere still need a look. A test should confirm that a null error still fails with the parameter named "error" in both branches, and that a non-null error still logs as before.